After a photo is taken, the app only saves it under a bare millisecond timestamp and refreshes the thumbnail. Users get no preview of the shot and no quick way to share it. The last-photo state is also not updated. After each capture, a preview of the saved photo should pop up with sharing available. The file should be named by the formatted capture date plus the localized photo suffix.

Today onCaptureSuccess starts an IO coroutine that calls savePhoto with System.currentTimeMillis().toString() as the name. It then switches to Main, hides pbCaptureStatus and tvCaptureStatus, and loads the thumbnail if a URI came back. Nothing tells the view model about the new photo, and no preview dialog appears. I'll move the post-save sequence into SaveCapturedPhoto, which takes the fragment and the ImageProxy and is invoked with the launching scope. Doing it there rather than growing the inline block keeps the fragment callback small. The class builds the file name from toDateForPathName plus StringRes.photoNameSuffix and reuses that name for the dialog. It calls savePhoto on the caller's IO dispatcher and does all view work under withContext(Main).

If the URI is null, only the progress bar is hidden. No thumbnail loads, no dialog shows, and the view model is not updated. In that case tvCaptureStatus is not hidden and still reads "saving", which needs a look. On success the class sets the status text, hides it, calls viewModel.setUri and shows SinglePreviewDialogFragment through show2 on childFragmentManager. ImageTextBinding2 renames the end icon field, so its callers need checking. A test should wait for the dialog under the tag "SinglePreviewDialogFragment", click icon_start, and assert that the next started activity is ACTION_CHOOSER.